The font-size bottom sheet is set up through the one-letter calls d, e and f. A reader cannot tell that these set the content view, make the sheet cancelable and round its corners. The calls should use descriptive names, matching the other bottom sheets, so the setup can be read and maintained.

Today FontSizeBottomSheet's constructor inflates the layout and builds LayoutMenuFontSizeBinding. It then calls d(root), e(true) and f(radius) on the QMUIBottomSheet base. The radius comes from the unclearly named a_2.A(15, context), probably a dp-to-pixel conversion. By their arguments these calls add the root as content, make the sheet cancelable and set the corner radius. The checkbox and dark-mode sheets are getting the same treatment, so this one should match: addContentView(root), onSetCancelable(true) and setRadius(...).

The order of the calls and their arguments stay as they are. I leave the a_2.A helper alone because renaming it is a separate concern. setSkinManager and the listener setup after it don't change either. I still need to confirm that the descriptive methods exist on the QMUIBottomSheet base with the same behaviour, and that nothing else in this class uses the short names. A smoke test should check that the sheet shows its content, has rounded corners and dismisses when cancelled.